In the monthly summary bar chart, tapping a bar can open the wrong month. If several months have the same total, each of them is handled in turn, so extra requests go out and the details may belong to another month. A tap should open only the month that was tapped. Also, when the month data request is not made, the loader stays on screen.

In onValueSelected, the loop over monthlySummaryList finds the tapped month by comparing y.intValue() with each month's getTotalBusiness(). Bar height does not identify a bar. Every month whose total equals the tapped height passes the check, so several months are handled one after another. A total with a fraction part probably never matches after truncation. The x value of the entry is the bar's index in the list, so I compare i with (int) e.getX(). This matches exactly one month and keeps the existing zero-total branch that shows the no-data layout. The loop itself can stay. A test should tap one of two months with equal totals and check that only that month is requested and shown.

The loader is shown before the loop. It is hidden only by the zero-total branch or by the callbacks of getButicainData. When the condition guarding the request fails, nothing hides it. I add an else branch there. It hides progressBarContainer and containerSummary and clears the chart highlight, so the screen does not stay stuck.